The connector type that drives much of the app (Wi‑Fi, Bluetooth, serial, and the Oqunbo Bluetooth and serial variants) is handled everywhere as bare integers 1 to 5. The register screen, the base activity, the main screen and the splash screen all compare against or save numbers like 2, 3, 4 and 5 with no indication of what they mean. That makes the code hard to read and easy to get wrong when a value is mistyped. I want every use to refer to a clearly named connector kind, with the saved values and the app's behaviour left unchanged.

In the register screen, the connector type is read from preferences under SpParam.CONNECTOR with a default of 2 when the screen is created. onResume hides the Bluetooth layout when the type is 3 or 5. When a device is picked, a name starting with "lensun_b" or "oqunbo" saves 4, and any other name saves 2. The value is then read straight back into Consts.connectType. sendCmdMatchineIdRead sends the DEVID query only when the type is neither 4 nor 5. Nothing in these lines says that 2 is plain Bluetooth, 3 is serial, 4 is Oqunbo Bluetooth and 5 is Oqunbo serial. The switch in MainBActivity makes that mapping clear, with 1 for Wi‑Fi, 2 and 3 for the Bluetooth control fragment, and 4 and 5 for the Oqunbo fragment.

I'll give each of the five values a named constant on Consts and replace the literals with those names. I could add an enum, but these numbers are written to and read from SharedPreferences as ints. An enum would need conversion at every read and write, and values that are already saved on devices would have to map back exactly. Plain ints avoid that. The constants also have to be static final compile-time constants, because MainBActivity uses them as switch case labels.

The numbers themselves must not change. Installed devices already hold these ints, so renumbering would silently switch users to a different fragment or endpoint. The defaults need the same care. They stay Bluetooth in the register, base and splash screens, and MainBActivity keeps its simple-build choice of Oqunbo Bluetooth or Bluetooth. Callers outside the register screen need the same replacement. That includes BaseBActivity's onCreate, onResume, its forced saves of 4 and its update check, plus SplashActivity's saves and checks. The remaining files probably still hold literals and still need a look so that no bare connector number is left behind.

A test should pin down the stored values. Picking an "oqunbo…" device should store 4 and a generic device should store 2. With an empty preference store, Consts.connectType should come out as 2. The DEVID command should be skipped for types 4 and 5, and the Bluetooth layout should be hidden for types 3 and 5.